The two spinner selection listeners in the leave-request screen (the class gongil) still use the placeholder parameter names arg0, arg1, arg2 and arg3. The category spinner's branching on arg2==0 through arg2==6 is hard to read, because nothing says that arg2 is the selected position. The detail spinner has the same problem. Rename these parameters to the meaningful names the Android callback defines, so anyone maintaining the category-to-detail mapping can see at a glance what each value is. Behavior must not change at all: the same names are stored and the same detail lists are built.

Right now sp1's onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It stores namelist.get(arg2) into selcode, and a comment notes that this name is what gets sent as device_gubun. It then rebuilds the detail lists with an if/else chain on arg2 from 0 to 6, adding code/name pairs such as "11"/"부모 사망" for position 0, "21" and "22" for position 1, and so on down to "91" for position 6. sp2's listener stores namelist2.get(arg2) into selcode2, which is sent as dsayu. Both onNothingSelected bodies are empty and take arg0. The logic is correct, but the names hide what it means. A reader has to already know the OnItemSelectedListener signature to tell that arg2 is the spinner position and not, say, an id.

I'll rename the parameters to parent, view, position and id, which match the documented meaning of each slot. Then every reference to arg2 becomes position, in both the selcode lookup and each branch condition. I considered using the id argument for the branching, since the detail codes track the category. But the id a spinner adapter reports depends on the adapter, and the existing lookups index lists by position. Switching to id would quietly change behavior, so this stays purely a rename. Adding constants for the category indexes was also an option, but that is a larger edit than this cleanup needs.

The edge cases are the same before and after. position goes into namelist.get and namelist2.get exactly as arg2 did. The branches use the same equality checks, so any position above 6 still falls through with no detail entries added. The rest of the method body, including how sp2's adapter is refreshed after the rebuild, is unchanged.

The parameters are local to each anonymous listener, so nothing else in the class or elsewhere references them and no other code needs updating. I do need to make sure every arg2 inside sp1's listener is replaced, since one leftover would not compile once the parameter is renamed. Anything in the enclosing method that happens to be named position, view, parent or id deserves a quick look. A captured variable with one of those names would be shadowed and could change which value a reference resolves to.

A test should pin down that selecting each category position still yields the same selcode and the same detail codes and names, including that position 1 produces 21 and 22. It should also check that selecting an item in sp2 sets selcode2 to the matching name in namelist2. Since this is a rename, a successful compile plus those selection checks should be enough.